The doc comments in EasySideBarBuilder, the city picker builder, are written in English. Comments across the rest of the app are being moved to Chinese, so this file no longer matches. The class and method comments should be in Chinese and say the same things as now. That keeps the codebase in one language for the team that reads and maintains it.

The class Javadoc says EasySideBarBuilder opens SortCityActivity with its lists. It also says that when started from an Activity, the result comes back through onActivityResult(REQUEST_CODE) with extras "selected" (the city name) and "selectedIds" (its id). The single-line comments on setIndexColor, setLocationCity, setCurrentLocation and setMaxOffset give the colour of the index letters, the full letter-sorted city list, the user's located city, and how far in dp the touched letter moves out. The other files changing alongside (UrlConstant, AppManager, HttpCallBack) get the same English-to-Chinese treatment, so this file should follow.

I am only translating. Code, signatures and extra keys stay exactly as they are, and I add or drop no meaning. Identifiers and literals I keep in their original form inside the Chinese text: SortCityActivity, onActivityResult(REQUEST_CODE), "selected", "selectedIds", and the dp unit. Callers still need to match these exactly. The max-offset note keeps "dp" so the unit stays clear. Because nothing executable changes, no test is needed. A build check only confirms the Javadoc still parses. I still need to look over the other comments in this file that fall between the sections I have open, so the whole file ends up in one language.